The flow collectors in this file are typed through project-local aliases, EventEmitter and NullableHolder, and a NoValue.marker sentinel, which hides what they actually are. They should be declared directly against kotlinx.coroutines' FlowCollector and Kotlin's Ref.ObjectRef, and the project-wide alias entries for them should go away, so readers see the real types.

Right now DistinctFlowCollector and ErrorTrackingCollector implement EventEmitter and keep state in a NullableHolder. Both are only typealiases to FlowCollector<Any?> and Ref.ObjectRef<Any?>. The distinct check compares against NoValue.marker and reads and writes through a `.value` accessor. According to the alias file's comment, that accessor is an extension defined elsewhere. The indirection makes it unclear what the sentinel and the field really are. I want to use the real types directly: FlowCollector<Any?> for downstream and for the supertype, and Ref.ObjectRef<Any?> with its element field. For "nothing seen yet" I want kotlinx's internal NULL symbol instead of our own marker. NULL and Ref are not public API, so the file needs a file-level @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER").

Once nothing refers to them, I can drop the two typealiases and their comment. The @Override annotation comment in EventCollector should name FlowCollector. NoValue and the `.value` extension probably need a look to see if anything else still uses them. The behavior must not change. The first value always passes through. Later values pass only when they are not equal to the stored one. Errors thrown downstream are recorded in the ref and then rethrown. A test should check that consecutive duplicates are suppressed, that the first emission goes through even when it is null, and that ErrorTrackingCollector stores the throwable and rethrows it.